The activity row holder wires its overlay click through an integer-keyed multipurpose ViewModelFactory (kind 3). That makes the click-to-start-activity mapping hard to find or reason about. It needs a dedicated, readable click mapping that keeps the same behaviour.

Right now ActivityViewHolder hands `new ViewModelFactory(3, this)` to `clickDispatcher.bindClickListeners` for the extraC overlay. Kind 3 is one branch of a shared switch-style callback. Reading what a click on this row produces means going into that factory and finding the right case. Per the class comment, what that branch does is map the row to a start-activity click type, or to nothing when there is no activity type. I'll give it its own small Function1 in app.torlevo that holds the holder. Its invoke reads `holder.activityType` and returns a `StartItemActivitiesMenuClickType` for it, or null when the type is null. ViewClickListener already skips dispatch when the mapper returns null, so a row with no type must still produce no click.

I'll update the header comment and drop the ViewModelFactory import here. Whether ViewModelFactory has other users, and whether its kind 3 branch can go, still needs a look. Other holders are moving from ClickEventHub.bindClicks to ClickDispatcher.bindClickListeners, so they line up with this call. A test should cover both cases: with activityType set, a click yields a StartItemActivitiesMenuClickType for that type, and with it null, nothing is dispatched.